In the teacher and classroom editions, the files workspace offers only Send To Class on the files selected in its panel. Teachers also want to send the selected files straight to the connected handhelds, and to open the transfer tool with those files loaded, the same way they can elsewhere in the product. Today they have to leave the workspace or drag files around to do either. Both commands should be available from the files workspace and should act on the files currently selected in its panel.

The files workspace application registers a single action in its action manager's actionsMap, under the key "action.navigatorws.file.sendToClass". It builds a SendSelectedFilesAction from the navigator resource management ("navigatorstrings", "/navigatoricons/") and mFocusManager, which tracks the panel's selection. The navigator keys for Send To Handheld and Save To Transfer Tool, NavigatorApplication.SEND_TO_HAND_HELD and SAVE_SELECTED_TO_TRANSFER_TOOL, have no entry here. That is probably why those menu items do nothing, or are missing, while this workspace is active.

My plan is to add two small actions in the same package as SendSelectedFilesAction. Each takes the resource manager, the property name and the focus manager, just as that action does. I will reuse the NavigatorApplication constants as both the map keys and the property names, so the menus and resources line up with the existing navigator entries and I don't add new strings. The resource lookup is now used three times, so I will fetch it once into a local IResourceManagement. Send To Handheld loops over FileManagementFactory's enumerateConnectedDevices and copies the selection into each device's root through FileManagementUIWrapper. If no device is connected, it does nothing. Save To Transfer Tool turns each selected IFile into a java.io.File from its full path, launches the transfer tool, then adds the files. I will also update the class comment, because the workspace now holds more than Send To Class.

Edge cases: an empty selection yields an empty copy or an empty add. Whether the actions disable themselves when nothing is selected depends on MasterBaseAbstractAction and still needs a look. A test should check that both keys resolve to the new actions, that the handheld action copies the selection to every connected device, and that the transfer tool receives exactly the selected paths.